The music list adapters find their views, colours, the row layout and the playing-indicator drawable through hand-kept holder classes: ResourceIds, ColorIds, DrawableIds2 and LayoutIds2. These are not the app's generated R class, so a stale or mismatched value can give a null view, the wrong colour or the wrong layout at runtime. The build cannot catch this. The adapters should refer to the generated resources of the ir.rensazo.gymShowAthlete package directly. Then a missing or renamed resource fails at compile time, and the music rows inflate, highlight and show the playing indicator reliably.

In MusicAdapter2 today, MusicViewHolder looks up thumbImage, playIcon, titleText, durationText, categoryText and itemLayout through constants on ResourceIds. onCreateViewHolder inflates LayoutIds2.musicItem. The bind path sets the title colour from ColorIds.highlightText when the row is the current track and currentRepIndex is 0, and from ColorIds.defaultText otherwise. While mediaPlayer is playing, it loads DrawableIds2.playingIndicator into playIcon through Glide. Every one of these is an integer copied into a side class, and nothing ties those integers to what aapt generates.

The need comes from that indirection. If the resource table is regenerated, or an id is added or renamed, these holder classes can quietly drift. findViewById can then return null and crash later in the constructor, for example at categoryText.setTypeface. Or getColor can resolve some unrelated colour. Using ir.rensazo.gymShowAthlete.R ties every reference to the real resource table. I could instead audit and fix the values inside the holder classes, but that keeps the two-sources-of-truth problem. Going straight to R is the conventional Android approach, and the compiler then checks every name.

The mapping is mostly one-to-one by name: R.id.musicThumbImage, R.id.musicPlayingIcon and so on for the views, R.color.highlightText and R.color.defaultText for the colours. The layout and drawable names differ in form, though. The layout becomes R.layout.music_item and the drawable becomes R.drawable.playing_indicator, because resource file names are snake_case. I need to confirm those resources exist under exactly those names, and that the item layout actually declares all six view ids. If an id sits in a different layout, the lookup still compiles but returns null at runtime.

The import of DrawableIds2 and LayoutIds2 goes away, since nothing in this file uses them any more. ColorIds and ResourceIds stay imported for now. They probably have no remaining uses here, so that is worth a look, but removing them is not required for correctness. The same conversion applies to the sibling adapters that share this pattern: MusicAdapter, MusicAdapter3 and MusicAdapter5. Each uses its own id names, such as R.id.img_musicItem, R.color.musicPlaying, R.color.green and R.drawable.playing_animation, and I have to map each one carefully rather than by analogy. The highlight conditions, the Glide loading chain and the typeface handling stay untouched.

A test should inflate the row through onCreateViewHolder and assert that every holder field is non-null. It should also bind a row whose id equals currentTrackId while currentRepIndex is 0 and check that the title gets the highlightText colour. A row that does not match should get defaultText and have its icon cleared. With a playing mediaPlayer, the test should check that the indicator drawable reaches playIcon.